Rotating the phone on the Home screen ends the whole app. Home kills its own process when it is destroyed, and a rotation counts as a destroy, so turning the device closes everything, including anything playing. Only actually leaving Home should end the process, and a configuration change should just recreate the screen. The tests should also pin this down. The Home tests keep their own copy of the online/offline connectivity helper, while the Stations tests now need the same switch. One shared helper is wanted so both suites can toggle connectivity the same way.

Home's destroy path frees the banner ad and then calls Process.killProcess(Process.myPid()) with no condition. A configuration change such as a rotation goes through the same destroy, so the app dies on every rotation. The fix in Home is to skip the kill while isChangingConfigurations() is true. Then a recreate only rebuilds the activity, and a real finish still ends the process as before.

I want a test in HomeTest that holds both halves of this. Robolectric's ShadowProcess records kills, so ShadowProcess.wasKilled(Process.myPid()) tells me whether Home asked for the process to end. The test launches Home through AppTestSupport.launchHome() and keeps the ActivityController so it can call controller.recreate(). After that, wasKilled must be false. Then pause().stop().destroy() ends the activity normally, and wasKilled must now be true. If I only checked the rotation half, a change that dropped the kill altogether would also pass, so the second assertion matters. The imports change to match: Process, ShadowProcess, ActivityController and assertFalse come in.

HomeTest has private setOnline and shadowOfDefaultNetwork helpers. They set a connected Wi-Fi NetworkInfo, or null, on the shadow ConnectivityManager. The new Stations offline test needs exactly this. Copying it into a third place invites drift, so I move it into AppTestSupport as a public static setOnline(boolean) that builds the NetworkInfo inline. HomeTest's offline dialog test then calls AppTestSupport.setOnline. Once the helper is gone, HomeTest no longer uses the ConnectivityManager import, so that import goes.

One edge case is the order of the test steps. Calling recreate() first on a freshly launched controller checks the rotation path before any kill could have been recorded. I also assume the ShadowProcess kill record is reset between tests by Robolectric, so an earlier test finishing Home does not leak into this one. That probably holds, but I should confirm it if the test flakes. Home's other edits, the null-body guard in the category response and destroying an old banner before loadBannerAd makes a new one, sit beside this. They don't change what this test observes.

The test should pin down that a recreate leaves the process alive and a real destroy still kills it. The offline dialog test should keep its behaviour unchanged after moving to the shared helper.